The edit-post screen and the thumbnail preview screen still carry single-letter member names that say nothing: a header label accessor called d(), a header-text builder called C, a saving toggle G, a handler E, and on the preview fragment fields B, D, H and a static B. Anyone reading the place/partner header layout code, or the tests that poke at it, has to jump to each definition to learn what it is. These members should have descriptive names so the code and tests read on their own. Behaviour must not change at all.

MediaInfoPreDrawListener runs once before the first draw. It removes itself from mBelowUsernameLabel's view tree observer, then takes the header label's FrameLayout params. In RTL it resets the label's start padding to media_header_location_padding and sets margins from mTimestamp's width and mBelowUsernameLabel's bottom. After that it turns the highlight colour off, applies the params, makes the label visible, sets the place/partner text and installs LinkMovementMethod so the clickable spans respond. It returns false to skip that frame. All of this goes through fragment.d() and EditMediaInfoFragment.C(), and neither name says what it returns.

I'm doing a plain rename: d() becomes getHeaderLabel() and C becomes buildHeaderText. I'll keep them as a public accessor and a public static method rather than letting the listener read headerLabel directly. The listener and the tests already call through methods, so keeping the method shape makes the edit mechanical. It also leaves the fragment free to change how the label is stored. Every call site has to follow, including refreshHeaderLabel inside the fragment and the helpers in EditPostInfoTest.

Since I'm in that fragment anyway, I'll rename E to mainHandler and G to setSaving. On ThumbnailPreviewFragment, B, D and H become albumAdapter, previewHeader and VIEW_MODEL_SOURCE. ThumbnailPreviewFeedListener and PreviewHintTest read those fields, so they change too. The static B probably becomes showPreviewOnly, but its body and any other callers still need a look.

Nothing here should change behaviour. The RTL and LTR branches, the margins and the return value stay as they are. The existing tests are the check. EditPostInfoTest's expected header strings, "Add location · Tag business partner" and the later partnership text, should pass unchanged through the new accessor, and PreviewHintTest should still find the hint text. A full compile catches any missed call site, but reflective or string-based uses would not be caught, so I'll search for those.